When writing the policy reference set out to OWSM fails in PortConfigViaPolicy, the error is only logged. The plain attributes are still written and the change count is still returned, so callers believe changes were saved when they were not. The failure should reach the caller and stop the rest of the save.

Right now the method counts the updatePolicy calls that report a change in i. If i > 0 it calls helper.writeOutPolicyRefSetChange() inside a try block. The catch logs "Error on writing out policyRef to OWSM." as severe and does nothing more. After that, writeAttributes(map) runs anyway and i is returned. So a failed write-out leaves a partial save: the attributes are written, the policy references are not, and the count includes changes that never landed. The caller cannot tell that anything went wrong.

I will keep the log line and then rethrow the exception wrapped in a RuntimeException with the same message and the original as cause. I use an unchecked wrapper so the method signature and the callers' declarations do not change. The comments need updating so they no longer describe the swallow-and-continue behaviour.

When i is 0, the write-out is skipped and nothing differs from today. Callers that relied on always getting a count back probably need a look.

A test should make writeOutPolicyRefSetChange throw when i > 0. It should then check three things: a RuntimeException carrying the original cause propagates, writeAttributes is never called, and no count is returned.